The push-notification code in the Firebase messaging service uses notification-channel APIs. These are probably newer than the SDK level and support library the project currently builds against, so the service may not compile there. Incoming messages should again post a notification through the same notification manager path as before. The notification should keep its tap intent, sound, title and per-message id. The goal is to get the app and its notification tests building and running on the project's present toolchain.

Today `showNotification` builds a `NotificationCompat.Builder` with a channel id, `CHANNEL_ID`. On API 26 and up, it creates a `NotificationChannel` before calling `notify`. That pulls in `android.app.NotificationChannel`, `Build`, `NotificationManager.createNotificationChannel`, and the two-argument builder constructor. My reading is that these are probably missing from the compile SDK and support library the project pins. I still need to check the build configuration to confirm this, rather than assume it.

My choice is to take the channel code out entirely instead of guarding it. A runtime `SDK_INT` check does not help if the classes and constructor cannot be resolved at compile time. That means the constant, the two imports and the Oreo block all go, and the builder goes back to the single-context constructor. The rest stays as the code has it: the `PendingIntent` keyed on `notificationId` with `FLAG_IMMUTABLE`, the default notification sound, the app-name title, and the message body.

There is a real cost. Devices on Android 8 and later expect notifications to be posted on a channel that exists. Channel support should come back once the project compiles against API 26 with a matching support library. For this step, a test should check a few things through `ShadowNotificationManager`. A received message should produce a posted notification carrying the message text. Successive messages should get distinct ids. Tapping should open `MainActivity` with the message in the intent.